The widget's preset-building code does not compile against the Kotlin standard library. It refers to range and iterator types under a bare `ranges` package, reads progression state through unclear fields such as `V`, uses a three-argument `IntRange` constructor, and types list builders as the internal `kotlin.collections.builders.ListBuilder`. It should use only the public stdlib API so that the presets, one to five containers or fixed millilitre amounts, build as intended.

The volume branch currently makes a `ranges.IntRange(1, 5, 1)`, casts its iterator to `ranges.IntProgressionIterator`, and loops while the unclear field `V` is true, calling `nextInt()` on each pass. Both branches store `createListBuilder()` in a variable typed as `kotlin.collections.builders.ListBuilder`. None of this is the public stdlib surface. `IntRange` lives in `kotlin.ranges` and takes only start and end. Its iterator is a `kotlin.collections.IntIterator` with `hasNext()`. `createListBuilder()` is declared to return a `MutableList`, so holding it as `java.util.List` matches what `build` expects and avoids naming the internal builder class. I use `kotlin.ranges.IntRange(1, 5)` and keep the explicit iterator loop rather than rewriting the logic, so the loop body and the count from 1 to 5 inclusive stay exactly the same.

The same kind of cleanup is needed in other files: the rating buttons, the wine category codes, the bottle token builder, the social rating check and the brightness sampler. Any further `ranges.` or `ListBuilder` references still need a search. A test should check that a known volume and unit produce exactly five presets for counts 1 through 5, and that the fallback branch produces the five millilitre presets in order.